The hot-line list crashes when an entry's escortFiles is null. When an entry has no files, its row shows whatever image the recycled view held before, so readers see pictures that belong to other entries. Entries without files should show no image and must not crash. Loading the non-zero-type image must also stop changing Glide's shared default options for the whole context.

In the bind method, the adapter force-unwraps entity.escortFiles with `!!`, so a null list throws. When the list is empty, nothing is loaded into mImgHotLine and nothing is cleared, so a recycled ViewHolder keeps its previous bitmap. I'll read escortFiles as nullable and guard on `!= null && size > 0`. In the else branch I'll call Glide.with(mContext).clear on the ImageView. That cancels any pending request for the view and removes the stale image. Clearing fits better than setting a placeholder drawable, because the view may still have an in-flight request from its earlier binding that would otherwise land later.

The branch for a null or non-zero type calls applyDefaultRequestOptions on the RequestManager. That changes the defaults for every later load through that manager, not just this one. I'll move the EscortCallbacks.newConfig().apply(options) into the request chain with `.apply(...)` instead, so it only affects this load. The type-0 branch and the title text stay as they are. A test should bind an entry with null files and one with an empty list and expect no crash and a cleared image. It should also check that a row that once showed an image loses it after being rebound to an entry without files.